The line-chart setup in this activity, and in several other screens that draw the same daily-expense chart, configures the axes, legend and description through single-letter fields and methods such as `xAxis.H`, `yAxisLeft.J`, `l.m` and `l.a()`. Nobody can tell what a line does without opening the chart classes. Worse, the same letter means different things on different classes. This makes the chart code hard to review and easy to break when someone adjusts a setting. I want these properties to have names that say what they control, with every chart screen updated to match and no change in how the charts look.

Each chart screen repeats the same block. It puts the x axis at one position, turns off its grid lines, and bounds it from 1 to one past the number of daily points. It gives each y axis a currency value formatter with 15 percent top space and a minimum of 0, and disables the right axis. It sets legend alignment, orientation, shape, form size and entry spacing, then disables the legend and the description altogether. All of this is written against opaque members, so the intent lives only in the values. The comment about `rangeSize + 1`, like the similar one in the budget category screen, is the only thing a reader has to go on.

The cause lies in the chart component classes: XAxis, YAxis, Legend, Description and probably their shared bases. Their members carry meaningless names. So the fix belongs there. Each field and method gets a descriptive name, such as `mDrawGridLines`, `mAxisValueFormatter`, `mEnabled`, `setAxisMinimum` and `setAxisMaximum`, and every caller is rewritten. I could add comments at each call site or wrap the setup in a helper, but that leaves the confusing members in place for the next caller. The same block appears in this activity, the accounts transaction list, the budget category screen and the dashboard fragment, with more callers probably elsewhere, so all of them must change together or the build breaks.

The trap is that the letters collide. `H` is the axis position on XAxis but the top space percent on YAxis, where `J` is the position. On Legend, `a` is the enabled flag, the same as on the axes and description. So I map each name per class, not by a global find-and-replace. The no-argument `j()` and `a()` become `setLabelCount()` and `setTextSize()`. I still need to check their bodies so the new names describe what they actually do. I leave `xAxis.i()`, `xAxis.v` and the dataset fields such as `l` alone for now, since their meaning needs its own look.

This is a pure rename, so the literal values stay exactly as they are, including the 2, 1, 3 and 4 constants. A test should check that a chart configured this way ends up with the x axis bounded from 1 to the day count plus one, both y axis minimums at 0, the right axis disabled, and the legend and description disabled. It should also check that the project compiles with no remaining references to the old members.